Some models in the Muco client cannot be written back to JSON after being read. A video like read without a `date_created` throws when it is encoded, because encoding insists on a date that decoding lets be absent. Separately, a user who is encoded and then decoded loses their social accounts. Anything that re-serializes these models, for caching or sending, breaks or loses data. Round-tripping should keep what was read.

Today `VideoLikeRelation.toJson` force-unwraps `dateCreated` before passing it to `Json.encodeDate`. So a relation whose JSON had no "date_created" decodes fine and then throws when it is encoded. The same force-unwrap sits in `LikeRelation`, `FollowRelation`, `BlockedUser`, `DevicePushToken` and the three dates of `Editorial`, and several of those carry comments admitting the mismatch. I make each encoder write a null date when the field is null, mirroring what decoding accepts. The other option the comments suggest, making callers set the date before encoding, just keeps the trap in place. `User.toJson` never writes "social_accounts", so anything decoded with accounts loses them on re-encoding. I add that field using `Json.encodeList` with `SocialAccount`, and write null when the list is null.

The tests should pin two round trips. First, a like parsed from `{"id":3,"user_id":"1","video_shout_out_id":"7"}` encodes and decodes back to an equal `VideoLikeRelation`. That equality depends on the decoder reading an explicit null date as null, which I should confirm. Second, a user with one SPOTIFY account named "ada" comes back with the username "ada" still present.